In WishHelpingActivity's camera-result handling, the captured photo's file is held in a local called `filePath`, even though it is a File and not a path string. That misleads readers next to `getPath()` and `resultPath`. Give it an accurate name while keeping behaviour identical.

In the REQUEST_CAMERA branch, the code reads `photoHelper.photoFile` into a File local named `filePath`. It loads a bitmap scaled to `screenWidth` from `filePath.getPath()` and saves that bitmap as a new file whose path goes to `imageGroup`. It recycles `src` if it is non-null, then deletes the original file if it exists. Calling `filePath.getPath()` reads oddly, and `resultPath` really is a String, so readers can mix up which variable is the file and which is a path. I'm renaming the local to `photoFile` to match the helper field it comes from. This is the same kind of naming cleanup being done in the publish activity, task and handler classes.

This is a pure rename of a method-local variable. The load, save, recycle and exists/delete steps stay exactly as they are. Nothing outside the case block refers to the name. A regression check only needs to confirm that a camera capture still adds the scaled image and removes the original file.